On devices that have Wi-Fi but no mobile radio, such as Wi-Fi-only tablets, DFUE_verfuegbar reports no connection even when Wi-Fi is connected. Callers then treat the device as offline and skip network work. The check should report a connection whenever either network that actually exists is connected or connecting. A missing network type should simply count as not connected.

Right now DFUE_verfuegbar calls getNetworkInfo(TYPE_MOBILE).isConnectedOrConnecting() directly. On hardware without a mobile radio that lookup returns null, so the call throws a NullPointerException. The catch block swallows it and FilterAktive stays false, and the Wi-Fi check is never reached. On a device without Wi-Fi a null there also throws, but only once the mobile check is false, so the result there is false either way. The doc comment even says a null NetworkInfo gives false, which describes the symptom.

I could reorder the two checks so Wi-Fi goes first, but that only moves the problem to devices without Wi-Fi. Instead I'll fetch both NetworkInfo objects up front into locals. Each one contributes to the result only if it is non-null and connected or connecting. The try/catch stays for other failures, such as a missing ConnectivityManager, and I'll update the comment to match. A Robolectric test should pin the Wi-Fi-only case: TYPE_MOBILE set to null, Wi-Fi CONNECTED, and DFUE_verfuegbar returns true. I'm leaving the deprecated per-type API as it is rather than switching to getActiveNetworkInfo, which would change behaviour beyond this fix.